The alert REST client opens HTTP connections on every call but never hands them back. A long-running PowerView instance that keeps sending keep-alives, events and meter data gradually accumulates open sockets. The request objects also live in shared fields, so overlapping calls can interfere with each other. Every REST operation should free its connection when it finishes, whether it succeeds or fails, and nothing should be left open between calls. Request bodies must still be sent as UTF-8. The public methods and their behaviour should otherwise stay the same.

Each public operation in AlertaRest, such as autenticarUsuario, listarProdutos, associarProduto, startUp, keepAlive, enviaDados, registraEvento, baixarTarefas, enviarTarefas and the shutdown call, starts by building a fresh HttpClient through criarClienteHttp(). It then creates a GetMethod, PostMethod, PutMethod or DeleteMethod, executes it against config, and reads the status and body. The finally blocks only call AlertaUtil.finalizarRepresentacao on the Restlet representations. None of them calls releaseConnection on the HttpMethod. In commons-httpclient that call is what returns the connection to its manager, so each call leaves a connection held by a method object that is simply dropped. Because a new client, and so a new default connection manager, is made per call, those connections probably stay open until garbage collection or the server closes them.

There is a second issue. get, post and put are instance fields, while keepAlive and shutdown already use locals, which shadow the put field in keepAlive's case. Sharing a method object across calls on one AlertaRest is fragile, and it makes a clean release awkward. I am removing the three fields and declaring the method variable as a local, initialised to null, at the top of each operation. The existing assignments in the method bodies then bind to the local. In keepAlive and shutdown I am turning the inner declaration into an assignment so the finally block can see the variable. Each finally then calls releaseConnection when the variable is not null. The null check matters because an exception in building the URL or the representation can happen before the method object exists.

Releasing alone returns the connection to the manager but does not necessarily close the socket. Since the client is thrown away after every call, pooling or reusing connections gains nothing. So I am building the client with new SimpleHttpConnectionManager(true), where the flag asks the manager to close the connection on release. The alternative would be one long-lived client with a MultiThreadedHttpConnectionManager, but that changes how criarClienteHttp and the proxy authentication setup are used on every call, which is a larger change than this needs.

While editing criarClienteHttp I am also fixing HTTP_CONTENT_CHARSET. It is currently set to a java.nio.charset.Charset object. As I understand httpclient 3, the params read this value back as a String, so a Charset object would probably fail or be ignored when a request entity works out its charset. Setting the plain string "UTF-8" matches what the comment intends: UTF-8 bodies, consistent with transformaResponseEmXml. The Charset import then has no use left and can go.

On ordering, releaseConnection runs after the response body has already been consumed inside the try. In associarProduto it sits between the two finalizarRepresentacao calls. That should be harmless as long as response is built from data already read rather than from the live stream, though it is worth a quick look. Exceptions are still logged and rethrown as before, and the finally blocks do not swallow them.

A test should run each operation against a stub server, on both success and error status codes and when the server throws mid-request. It should assert that the connection is closed afterwards, for example by counting open server-side connections after many keepAlive calls. It should also check that a request body with non-ASCII characters arrives encoded as UTF-8, and that two overlapping calls on the same instance do not affect each other's request.